The product-list parser uses a local variable called `ontext` for the "small-title" elements. The name says nothing about what the variable holds, so the parsing loop is hard to follow. Give it a clear name, and keep the parsed output exactly as it is today.

The loop in `GetProductListRequest` goes through each block. For each one it looks up the "attachment-thumbnail" image and the "small-title" elements, then builds a `ProductResponse`. The title comes from the first child's first child, with "Star Ralvivel", "Star" and "Ralvivel" stripped out. The image comes from `src` and the link from the anchor's `href`. The "small-title" elements are stored in `ontext`, a name whose meaning is unclear. That makes the long constructor line hard to read next to `imageElement`. I will rename it to `titleElement` so the two lookups read as a pair, and update both places that use it. This is a rename only. The indices, the child-node walk and the string replacements stay exactly the same.

This rename is part of a broader clean-up of unclear local names in the related request classes. Behaviour must not change anywhere. A block missing either element still throws, and the whole page still returns null. A page with no blocks still gives an empty list. A test can parse a sample page and check the titles, image sources and links. It can also confirm that a block without "small-title" still leads to null.